The quiz view model has accumulated entry points that nothing seems to call any more: a parents' help loader, a tutor question helper, a per-chapter story map with its own loader, and a tryout starter. They make the class harder to read and suggest features are wired through paths they no longer use. Please remove what is unused while keeping the story status lookup the material page relies on. Separately, several UI tests repeat the same four steps to reach the "Mengenal Pecahan" material page. That navigation should live in one shared place.

Today QuizViewModel exposes loadHelp, which builds a "bantu:" key and serves a cached prefs value or fetches help text through loadText. It also has askTutor, which appends the question and the reply or error into pickedByTopic under a subchapter key. There is a public `stories` MutableStateFlow with a loadStory launcher, and startTryout, which fetches a tryout, puts a TryoutSession into selectedCategory and records progress or failure in loadStates["tryout"]. Alongside these, storyStatus fetches a story's state, writes it into `stories`, and returns an AudioStatus for the StoryLoader.

My view is that these paths are probably leftovers from an earlier way of wiring the screens. Before deleting anything I need a project-wide search for loadHelp, askTutor, loadStory, `stories` and startTryout to confirm that no composable or test still calls them. The one that certainly stays is storyStatus, because its doc comment ties it to the material page's StoryLoader. Once `stories` is gone, storyStatus has no map to write into. It reduces to fetching, mapping an ApiException to StoryStatus("gagal_kirim", 0, false), and returning the AudioStatus. I'll combine the two doc comments so the "cerita" naming and the meaning of `request` survive on the function that remains.

I considered keeping `stories` as a cache that storyStatus fills, since it costs little. But a state flow that no UI observes is just a second copy of the truth that can drift. The StoryLoader already gets its value straight from the return. The same reasoning applies to startTryout's loadStates["tryout"] entry: if nobody reads it, it is noise. I'm deliberately leaving appendPicked, pickedByTopic, audioByTopic and loadText in place. Other code may well use them, and this cleanup shouldn't widen into them without a separate check.

The edge case I care most about is the tutor chat. TutorChatTest still opens the chat and expects "Tanya tentang: Pecahan". LearningSettingsTest expects no tutor while "Tanya Kak Guru (AI)" is off. Those tests should keep passing unchanged in substance, which tells me the live chat doesn't go through askTutor. Still, I'll run them to be sure. The cast `as List<String>` in startTryout, and its catch of plain Exception, also go away with it.

On the test side, LessonsTest, FractionPracticeTest, ReadAloudTest, LearningSettingsTest and TutorChatTest each tap "Matematika", "Pecahan", "Mengenal Pecahan" and wait for "pembilang". I'll move that sequence into a static `material(App)` helper on the existing Practice class, next to profile and practice, keeping the assertTrue on the wait. Each test then calls it. The suite should pin down that the material page still loads and that read-aloud, tutor chat, the tutor-disabled setting and the practice flow behave as before. The compile itself confirms the removed methods had no remaining callers.